In `RoomPriceAdapter.onCreateViewHolder`, the local view variables `DetailView` and `HeaderView` are capitalized like class names. That breaks Java naming conventions and makes them easy to mistake for types when reading the switch. They should follow lowerCamelCase like the other locals in the method. Behavior must stay exactly the same.

`onCreateViewHolder` inflates one of two layouts depending on `viewType`. For `TYPE_OFFER` it inflates `item_room_price` into `DetailView` and wraps it in a `RoomPriceViewHolder`, then copies `onListItemClickListener` into the holder. For `TYPE_HEADER` it inflates `item_hotel_offer_header_type` into `HeaderView` and builds a `RoomSelectionHeaderViewHolder` with `listener`. The other local, `roomPriceViewHolder`, is already lowerCamelCase, so the two view locals are the odd ones out. This is purely a naming issue.

I'll rename them to `detailView` and `headerView` and update every use within their case blocks. Both are in scope for the rest of the switch block, but neither new name matches another local there, so the renames can't clash with anything else in the switch. Nothing outside the method refers to locals, so no other code needs changing. The inflation calls, the listener wiring, the comments and the default `RuntimeException` all stay as they are. No new test is warranted. Existing behavior should be unchanged, and a successful compile confirms the rename.